The default styling for this card-like container refers to its shape, container color, elevation, outline color and outline width through one-letter fields on Arrangements (W, V, X, Y, Z). Nobody reading the code can tell which token means what without tracing each one. Give these design tokens names that say what they are for, so the defaults stay readable and can be maintained. This goes with the wider effort to give meaningful names to Arrangements members such as the community, suite and dropdown-icon helpers. Behavior and appearance must not change.

When callers leave parameters unset, this composable fills in defaults from Arrangements. The shape comes from ResolverTokens.b(Arrangements.W, composer). A color token Arrangements.V builds BottomSheetColors, which is cached on scheme.b0, with the last color at alpha 0.38. Arrangements.X is the elevation level for the BottomSheetShape. Arrangements.Y resolves the border color. Arrangements.Z is the width passed to ColumnScopeHelper.d when the cached border is rebuilt. Each field's role follows from how it is used here, so the names can follow too: CARD_SHAPE, CARD_COLOR, CARD_ELEVATION, CARD_OUTLINE_COLOR and CARD_OUTLINE_WIDTH.

I am renaming only, not adding new constants or wrappers. Keeping the old fields beside the new ones would leave two names for the same value, and this change exists to remove that kind of ambiguity. Nothing else in this block changes. The group keys, the remember logic keyed on the border color, the 0.38 alpha and the dirty-flag masks all stay the same, so recomposition behavior should not shift.

The fields are declared in Arrangements, so that file has to rename them. Every other reference to W, V, X, Y and Z needs to move to the new names, and I still need to check the rest of the project for those uses. The same pass renames other Arrangements members. communityRow becomes communityItem, showSuiteDetail becomes suiteNameHeader, suiteItem becomes suiteItemCard and dropdownIcon becomes arrowDropDownIcon, and their call sites are updated to match. Compilation catches any reference I miss. A screenshot or default-values test of this card should show the same shape, colors, elevation and outline before and after.